When the call report request fails, the loading dialog stays on screen forever. The error handler only logs, so the screen looks stuck. The dialog should close whenever the report request ends, whether it succeeds or fails. The order and client report screens have the same problem.

Right now the report request in CallReportActivity closes the loading dialog in doOnCompleted. That callback fires only on success. The overridden onError just logs "获取报表数据失败", so on a network or server error nothing ever calls dismissLoadingDialog. The callback also sits before compose(RxUtil.observableTransformer()), so it probably runs on whatever thread the request completes on rather than the main thread. That is wrong for touching a dialog.

I'll switch to doOnTerminate, which fires on both completion and error. I'll also move it after the compose so it runs on the main thread the transformer probably switches to. The explicit RxUtil.<String> type argument keeps the chain typed once the compose comes first. Dismissing the dialog inside onError would also work, but it spreads the cleanup around, and ClientReportActivity has no onError override at all. Keeping it in the stream fixes all three report screens the same way. A test should fail the request and check that the dialog is gone.